SGTextDetailsBulletItem crashes with a ClassCastException whenever it is inflated or created with a context that is not an Activity, such as an application or themed wrapper context. It should size itself to the screen width with any context, so the view can be used anywhere.

Right now the view sets its text size from R.dimen.SG_TextSize_Small and then sizes itself to the screen width. To get that width it casts getContext() to Activity and goes through the WindowManager's default display to fill a fresh DisplayMetrics. The existing comment already admits the problem: any non-Activity context throws ClassCastException. A ContextThemeWrapper around an Activity also fails the cast even though an Activity is underneath, so the view breaks in more places than it first seems.

I could unwrap ContextWrapper until I reach an Activity, or ask the context for WINDOW_SERVICE instead. The simplest route avoids windows altogether: getResources().getDisplayMetrics() already has widthPixels and works with any context. Its width may differ from the default display's in multi-window or split-screen, but for a bullet item that is probably fine. The Activity import may now be unused and needs a look. A test should build the view with an application context, check it does not throw, and check its width equals the resources' widthPixels.